A movie list screen cannot refresh in place. Reloading a box's movie list means building a whole new list object and rewiring the view. It would be better to swap the movies inside the list the view already holds and have the view redraw on its own.

Today MovieListBean only exposes getMovies(). Its list is set when the bean is built and never replaced, and nothing outside the bean can learn that its contents changed. A presenter that reloads has two options: hand the view a fresh bean each time, or reach into the list it got from getMovies() and mutate it, and then poke the view by hand. I would rather let the bean own the change. It gets a setMovies that swaps in the new list and calls a small listener, and a setter for that listener. The view registers once and refreshes on the callback.

The presenter then hands over a bean on its first load and calls setMovies on that same bean on later loads. If no listener is set, setMovies still replaces the list and simply notifies nobody. The listener fires on the caller's thread, so callers should set movies on the UI thread. A test should check that setMovies replaces what getMovies returns, that the listener fires exactly once per call, and that nothing fails when no listener is set.